The download row's menu button (ItemBinder2's download row, ClickActionListener 7) needs a screen to report its click to, and that screen is the downloads screen. DownloadsFrag is not typed as such a target today, so the row has no typed recipient for the click. DownloadsFrag should be usable as that recipient.

DownloadsFrag currently extends only BaseFragment<DownloadsBinding>. It holds a tracker and the live list of active downloads, but nothing marks it as the place a download row's menu click goes. The row's click listener, kind 7, wants a recipient of a dedicated target type rather than a bare fragment. That keeps other screens from being passed in by mistake, and it documents that only the downloads screen handles this click. I am adding a small ClickTarget interface in the shared package and having DownloadsFrag implement it. The interface has no members yet, so DownloadsFrag needs no new methods. The only edits here are the import and the implements clause.

BaseFragment now extends BaseFrag, which declares the binding field. DownloadsFrag's use of binding should still resolve through inheritance, but that needs a look. The row code probably has to cast to or accept ClickTarget where it dispatches kind 7. A test should check that a DownloadsFrag instance is a ClickTarget and that the downloads screen still builds and shows its active downloads as before.